In the city-selection screen, several local names say the wrong thing. The fields that hold the screen size are called dpwidth and dpheight, but they store displayMetrics.widthPixels and heightPixels, which are raw pixels, not dp. In the loop that checks whether each city has child entries, the loop variable is called return_element, which tells a reader nothing about what it holds. Anyone who touches the window sizing or the city loop has to work out what these names mean first. The wanted outcome is names that match what they hold, with the screen's behavior left exactly as it is.

Today the activity reads the default display's metrics and stores widthPixels and heightPixels in fields called dpwidth and dpheight. It then sets the window to 86% of each, centred. The "dp" prefix is misleading, because these are pixel counts and no density conversion happens. The comment next to them already gives pixels, 1080x1920 becoming 928x1651. I'll rename them to screenWidth and screenHeight so the names agree with that comment and with the values. In the city loop, each item from elements_city is fetched into return_element. Its id is used to query cityDBAdapter, and setHasChildren(false) is called on it when the cursor is null or empty. cityElement says what it is.

I'm deliberately not converting to dp or changing the 0.86 factor. The width and height passed to lp.width and lp.height are in pixels, so the stored values are the right ones, and only the names are wrong. I'll also leave the other oddities alone, such as the redundant nested getCount check and the cursor_3 naming, to keep this strictly a rename. Other files are getting similar naming cleanups, like style for the day/night parameter and maxTabs in MainActivity. This fits that effort, but nothing in this file depends on those.

Both fields are private, and the loop variable is local. I still need to search the rest of the class for any other reads of dpwidth, dpheight or return_element, so that no stale reference breaks the build. No behavior should change. A quick check that the dialog still opens at 86% of screen width and height, centred, is enough. A check that cities with no child rows are still marked as having no children would also pin it down.